Account lists use different item-spacing decorations. The investments accounts screen uses one from a `decoration` package, while the general account list uses another from `app.util`. Spacing should come from a single shared decoration in `app.util`, with one behaviour across screens and no duplicate implementations to maintain.

InvestmentsAccountsFragment currently adds a `decoration.SpacingItemDecoration`, built from the `account_list_spacing` dimension, to its RecyclerView. AccountListFragment does the same job with `app.util.SpaceItemDecoration` and `account_list_item_spacing`. Two one-argument classes do one thing, and they may not agree on which side of each item gets the gap. I want both screens on one decoration that takes explicit per-side values. Each screen then says exactly where the space goes.

I switch both fragments to `app.util.ItemSpacingDecoration` and pass zeros for three sides and the dimension value for the fourth. I'm assuming the parameter order puts that value in the gap between items, probably the bottom. I still need to confirm the order, and whether the old classes added space after the last item, so the layouts look the same. Any other users of the old classes need checking before those classes are deleted. A test should pin down the offsets the decoration gives each item, especially the first and last.